The dispatch lambda that backs several composable effects is hard to read because it builds and casts to types with unclear short names. The effect-result wrapper, the saveable-state holder built from a map, and the registry and holder it is given all appear under these names. A reader cannot tell which case returns a disposer or what the default case changes. Sibling screens are moving to the project's named compose helpers, and this lambda should match them. It should refer to those types and members by clear names, with every case behaving exactly as it does today.

Every branch of this lambda's switch either runs a side effect or returns an object under a short, unclear name. Cases 1, 3, 4, 5 and 14 return an A0.h0_2 built from an integer tag and the same two objects the case just worked with. The tags are 5, 6, 7, 8 and 9. Case 1 first adds the item through itemList.a.b and sets itemList.b to TRUE. Case 14 first increments accessCount. Case 15 takes a Map and builds a z.I from the target cast to X.i_2, the map, and the value cast to X.g_2. The default case casts the target to z.I, calls c.i with the value, and returns an A0.h0_2 with tag 10. The comment above case 1 also names A0.h0_2.

None of this is wrong at runtime. The trouble is that nobody can read it. From their use here, the tagged object is the shared disposer that DisposableEffect branches return. z.I looks like the lazy-layout saveable state holder, with a registry and a wrapped holder. Other files are already switching to EffectDisposer from app.compose; RequestListContent returns tag 3, and the card screen gets its disposer from the same package. So this file should use that type, and LazySaveableStateHolder, SaveableStateRegistry and SaveableStateHolder for case 15 and the default case.

I could give each tag its own disposer class, but I won't. The tag-based type is shared across files, and RequestListContent relies on tag 3. Splitting it here would break the shared dispatch, so each case keeps its current tag and argument order. Leaving the odd names with extra comments would keep the code hard to read, so I am not doing that either.

The default case needs the most care. Swapping mapBinding.c.i(value) for previouslyComposedKeys.add(value) is only correct if field c really is that set and i really is its add. I still need to check this against the holder's definition before trusting it. Case 15 has a similar risk: the constructor must take the registry, the map and the wrapped holder in that order, or the casts will fail at runtime. The comment on case 1 should name the new type so it stays accurate. Cases 2, 6 and the rest do not touch these types and stay as they are. The imports need the three saveable-state types and EffectDisposer.

A test should check each affected case. The disposer type should carry tags 5, 6, 7, 8, 9 and 10, with the same pair the case used. Case 1 should still add the item and set the flag to TRUE. Case 14 should still count every call. Case 15 should return a holder built from the given registry, map and wrapped holder. The default case should record its value among the holder's previously composed keys before returning the tag-10 disposer.